Many screens, TabBarGuoChaoFragment among them, return a literal 5 from initVariableId() as the data-binding variable id for their view model. That number can change whenever layouts gain or lose variables, which quietly breaks binding. Each screen should bind its view model by name.

Right now initVariableId() in TabBarGuoChaoFragment returns 5, and many activities and fragments across the app do the same. The base classes use that id to set the ViewModel on the binding. The data-binding compiler generates the ids in BR, and they depend on the full set of variable names in the module's layouts. So 5 only matches viewModel by chance. If a variable is added or renamed anywhere in the module, the number can point at a different variable, or at none. The ViewModel then silently fails to attach, and nothing fails at compile time.

The fix is to return BR.viewModel and import the BR of the module that owns each layout. Most screens use com.evvemex.cosmetic.BR, but SetImgPreviewActivity needs com.evvemex.usermodule.BR. Any remaining literal returns in other screens should get the same treatment. I also need to check that each layout really declares a variable named viewModel. A good check is that every screen still binds its ViewModel after a layout gains a new variable.